The status filter on the grievance list does not work. An applicant can tap the filter icon, choose a status such as Resolved or Open, and press Apply, but the list does not change to show only tickets with that status. We want the chosen status to narrow the list every time, whether or not anything is typed in the search box. An open ticket should disappear under Resolved and come back under Open. Applicants with several grievances rely on this to find the ones that still need their attention.

Right now the filter breaks in several places along its path. The generated mapper comments say that no binding class is built for fragment_grievence_filter, so the filter screen probably has nothing that fills its status drop-down or passes a pick and Apply back to the view model. Even if a status did arrive, GrievanceViewModel applies `keyword` only when `searchText` is also non-empty, so a filter chosen without a search does nothing. When both are set, it compares `GrievanceItemDataModel.getType()` with the keyword. That method returns the ticket's `type`, while the filter works with the chosen status's id, so the two values never line up.

I plan to fix all three points rather than only one. The filter layout needs a binding that shows the view model's status and category lists, marks the current choice, and reports item clicks and Apply and Clear all to `GrievanceFilterViewModel`. The mapper then needs to return that binding for the `layout/fragment_grievence_filter_0` tag. The ticket model needs the `StatusId` from the response, and `getType()` should return it, because the list filter already calls `getType()`. Pointing it at the status id fixes the comparison without touching its callers, although I should check whether anything else relies on `getType()` meaning the old `type`. Last, the keyword check in the view model should no longer depend on `searchText`.

For edge cases: an empty or unset keyword must still show every item. The comparison stays case-insensitive. A ticket without a `StatusId` simply won't match any chosen status. The view model keeps the difference between `hasData`, which counts what was received, and `hasResult`, which counts what is left after filtering. That matters under Resolved, where the filtered list is empty even though a ticket exists, and the screen should not treat that as having no grievances at all.

The other pieces sit outside this file: the binding class, the mapper case, the model field and the view model condition. Layout ids such as `status_input`, `btn_apply`, `icon_two` and `grievance_list` also need to exist on the home screen once the filter opens. I should check how the filter is attached to the home activity.

In TrackGrievanceJobTest I want to walk through the flow the way a user would. The test checks that the filter icon is shown, enabled and clickable, then clicks it. It waits for `status_input` to have statuses in its adapter and picks one by its displayed name. Robolectric doesn't really pop up the drop-down, so the test calls the field's item-click listener with a throwaway ListView as the parent. Then it presses Apply. Under "Resolved" the `grievance_list` adapter should end up with zero items. Under "Open" a row starting with "#GRV" should come back. After that, the existing details-and-chat steps continue as before.